When the epidemic account settings screen is recreated, for example after rotation or process restoration, a second copy of the settings fragment is stacked on top of the one the system already restored. The close button may then act on the wrong instance. Recreation should keep exactly one settings fragment, and closing it should still finish the activity.

In onCreate, the activity always builds a new EpidemicAccountSettingFragment through newInstance(ArrayList(), false) and adds it to the container under the tag "EpidemicAccountSettingFragment". On recreation, the FragmentManager has probably already restored the earlier instance under that tag, so the unconditional add produces a duplicate. The restored fragment also never receives the close listener, because the listener is a lambda that does not survive recreation.

I look up the existing fragment by the same tag and create a new one only when the lookup finds nothing. Whichever instance I end up with gets setOnCloseListener wired to finish() every time, and I assign it to child. I add it only when it is not already added. I check isAdded rather than savedInstanceState == null so that the restored case and the fresh case go through the same path. A test should recreate the activity and confirm that exactly one fragment with that tag exists and that closing it finishes the activity.